The FI-specific configuration treats the adaptive conversion entry as a plain link. The backend now delivers it in the same shape as other page-style entries, so it cannot be read as a link. The configuration should model adaptive conversion as a page so the app can read and use it.

Right now FISpecificConfiguration declares adaptiveConversion as a Link, and getAdaptiveConversion returns a Link. That matches mobileRegistration and credentialRecovery, which stay as Link. The adaptive conversion payload, though, is meant to be a page-type entry. Typing it as Link probably makes deserialization miss the page-specific fields or fail outright. I'll change both the field and the getter to the existing Page type. I won't add a second field or a wrapper, because the class already uses Page for this kind of entry elsewhere, and one typed accessor keeps callers simple.

Changing the getter's return type breaks every caller that treats the result as a Link. I still need to track those call sites across the project and move them to whatever Page exposes. Fixtures or sample JSON for this configuration probably need updating too. A test should deserialize a config holding an adaptive conversion page and check that getAdaptiveConversion returns a populated Page. It should also check that a config without the entry yields null and does not throw.